Setting a config poll's open-delay to "0" should mean "open at once", distinct from leaving it unset. Today a plain "0" probably ends up treated as not set, so the explicit choice is lost. An explicit zero should give an open delay of 0.

The config poll parser sets openDelay to -1 when open-delay is absent. Otherwise it runs the text through Durations.parse and falls back to -1 when parsing fails. The comment claims -1 is distinct from an explicit 0, but the repeat handling just above treats the literal "0" as its own case. That suggests Durations.parse probably does not turn a bare "0" into a zero duration. So "0" probably collapses to -1, the same as not set. I check for the literal first: if the stripped string equals "0", the delay is 0. Everything else still goes through Durations.parse, with -1 on failure and no warning, as before.

I don't change Durations.parse itself. Other callers, repeat among them, rely on its current handling of "0", and a global change could alter their warnings. Stripping also accepts "0" with surrounding spaces. The test sets polls.ok.open-delay to "0" and asserts openDelayMs() on the template is 0. The existing warning count and key list should stay unaffected.